Each test class reads the app's on-screen alert with its own helper, and each writes it differently: a bracketed list that includes the button label, "title: text", or "title:text". Assertions cannot be compared across classes. I want one shared format, "title：text" with a full-width colon, used by every test.

In this test, the "报名成功" alert reads as "[潮翼汇, 报名成功, 确定]". That looks like every text in the alert view, button label included, and probably comes from a local alert helper or a generic texts dump; I need to check which. MemberJobsTest joins tvTitle and tvContent with ": ". VoteAndOtherJobsTest expects a plain ":". ShopJobsTest already describes its helper as "title：text". The grid and started helpers are copied between classes in the same way.

I'm putting one alert helper on AppDriver, next to alertView. It returns title, a full-width colon, then content, or "" when no alert shows. Each class imports it and drops its own copy, along with the copies of grid and started. Leaving out the button label keeps assertions about the message rather than the buttons. For this test, the assertion becomes "潮翼汇：报名成功". Its loading-popup and error-view checks stay as they are. Every expected string in the other classes needs the same colon rewrite, so the tests pin down the exact title and content text.